GridSelector's invoke takes a parameter called obj, which says nothing about what it holds. Each branch then casts obj to something different: a grid scope, a tab, a row or a series. The name should say that the argument is the element or scope being keyed. One comment also names the wrong null-check call. Behaviour must not change.

Right now invoke(Object obj) switches on variant. In case 0 obj is the LazyGridScope receiver for the eight placeholder cells. In cases 1, 3 and 5 it is a JaldaRoTab, HomeRow or ShortSeries whose key or id is returned. The generic name hides all of that. The comment in case 1 also says each element goes to requireNonNullParam, but the code calls Intrinsics.checkNotNullParameter. I'm renaming the parameter to item and fixing the comment so it names the call that actually runs. I'm keeping one name across all branches rather than one per type, because the parameter is shared by all of them. The same naming cleanup is being done in the sibling lambdas, such as IndexedItemContent and ScreenContent.

The casts, the checkNotNullParameter calls and their message strings "$this$LazyVerticalGrid" and "it" stay exactly as they are, so any failure message for a null argument is unchanged. This is a pure rename, so no new behaviour needs a test. Existing tests should still show each variant returning the same key, and a null element should still fail with the same parameter name.